The reader settings sheet offers text size, line spacing and a few switches, but gives no way to see or change the font that lessons use. Each language can have its own lesson font, and readers should be able to see which one is active for the language they are studying. They should be able to open the font choices from the sheet. The size stepper should also preview in that font, so a size can be judged in the face it will really be read in.

Right now the coroutine in `ReaderSettingsViewModel$1` combines three flows from the preference store: text size, line spacing and the boolean switch map. From them it builds the text rows: a size Step, a line-spacing Step, then one Switch per entry in readerSwitches. It pushes that list into combinedState. Nothing in it knows about fonts, so the sheet cannot show or open a lesson font, even though the selection screen already lists fonts with download progress through ReaderFontRepository.

I plan to add the view model's readerFontsFlow as a fourth input to the same combine. That way the font row refreshes whenever the stored font map changes, the same way size and spacing do. A separate collector writing to combinedState would overwrite or race the other rows. The font map is keyed by language, so I look up the entry under getActiveLanguageCode() and resolve it with ReaderFont.fromName. The map arrives untyped, so I cast it to Map<*, *> and use toString on the value. When the active language has no entry, the value is null. I expect fromName to fall back to a default font for null, but I need to confirm it does. The new first row is a TitleDescription under ViewKeys.LessonFont, with the font's name as subtitle and its id as fontId. The size Step also gets the font id so its preview draws in that face. SettingsItem and the adapter need to accept these fields, and R.string.reader_settings_font has to exist.

A test should open the sheet from a lesson and find the font row by its title. It should click into the font list, choose a font such as Rubik, and check that the row's subtitle and the reader page's typeface follow. It should also check that the sheet keeps the size and switches in the preference store.